The version comparison in MainActivity pairs the normalized form of v1 with a variable called s1 but calls the one for v2 s3, though no s2 exists. This misleads anyone reading or changing the comparison. The naming should follow the inputs, with behavior unchanged.

The comparison splits each version string on non-digits and drops empty parts. It pads every part to 9 digits and joins them. Then it appends zeros to whichever string is shorter so both have the same length, and compares them as text. The result is -1 when s1 sorts above the other string. The logic is fine. The problem is only the name: v1 becomes s1 but v2 becomes s3. A reader looking for s2 may suspect a missing third value or a copy mistake.

I'm renaming s3 to s2 at every use: its declaration, the length difference n, the padding branch taken when n > 0, and the final compareTo. This is purely a rename, so I keep the padding, the comparison and the result mapping exactly as they are. The main risk is missing a use and leaving a dangling s3 that fails to compile, so I'll check that none remain in the method. Comparisons such as 1.10 ranking above 1.9 should still come out unchanged.